Parsing an intercom meeting member's "online" field bounds the value by the wrong enum, the Mic enum instead of Online. A valid status can be mis-clamped, or the lookup can index past the end of the enum. Online status should map to the right value. The file also has to follow the Logger class's package move so it keeps compiling.

In MeetingMemberParser, when the JSON has "online", I read the int and pass it to StringUtil.clampToRange with ECInterPhoneMeetingMember.Mic.values().length as the bound. I then index ECInterPhoneMeetingMember.Online.values() with vt-1. The bound and the array come from different enums, which looks like a copy from the mic branch. If Mic has more constants than Online, a large value can pass the clamp and overflow the Online array. If Mic has fewer, legitimate high Online values are pulled down to the wrong status. The fix is to bound by Online.values().length, the array actually indexed. I'm not rewriting the lookup in another style, because the mic and other branches use the same clamp pattern.

I should confirm that clampToRange maps into 1..length, since the vt-1 indexing depends on that. Separately, the Logger import moves to the relocated logging package, like the sibling push parsers. A test should feed each Online ordinal plus out-of-range values and check the right enum comes back with no exception.